In the try-look edit adapter, the look-query chain uses an unclear local name, `upstream2`. A comment also refers to `upstream2.b` when describing where the session holder gets closed. The variable should have a name that says what it holds, and the comment should match, so readers can follow how cleanup happens.

When the activity is a BaseFragmentActivity, the code creates a session holder with createDefaultSession and wraps PanelDataCenter.queryLook(downloadedLookId) in a Single observed on the io scheduler. It then subscribes through doFinally, whose Action closes the holder. The comment says the holder is closed only by "the Action passed to upstream2.b", but that member doesn't exist. The real closer is the doFinally Action. The name upstream2 says nothing about what the stream is.

I'll rename the local to lookQuery because it is the look query, and point the comment at doFinally. Behaviour stays the same: the scheduler, the doFinally close, and the subscription handed to addDisposable are untouched. The variable is only used on the next line, so nothing else needs to change. Because this is a naming and comment change, no new test is needed. A check that the holder closes on both success and error would still apply as it is.